The red envelope form's binding class is out of step with the other screen bindings. Its constructor and `bind` take a component type from a different package than the `ViewDataBinding` it extends, while the other bindings use the one from `android.binding`. Its public view fields also have unclear or misleading names such as `addShangpImage`, `countEdit`, `dateEdit` and `editField`, so screen code that fills in or reads the form is hard to follow.

The class should use the same component type as its siblings. Its view fields should be named for what each view is for, and every view should still be bound exactly as it is today.

Today the constructor and the static `bind` take `DataBindingComponent` from `android.databinding`. The class itself extends `android.binding.ViewDataBinding`, and the upload ID card, improve user info and upload license bindings all take `android.binding.BindingComponent`. That leaves this class as the odd one out. Anything that builds bindings generically has to handle two component types, and `mapBindings` and the super constructor are being fed a type from a different package than the base class. I want to switch the import and both signatures to `BindingComponent` so every binding in the package shares one shape.

The field names are the other half of the problem. `addShangpButton`, `addShangpImage`, `addShangpImage2` and `addShangpImage3` are hard to read. `countEdit`, `dateEdit`, `editField` and `priceEdit` do not line up with how the form is used. I will rename them to `submitButton`, `productImage1` to `productImage3`, `priceInput`, `amountInput`, `descriptionInput` and `nameInput`. The mapping needs care here, because two names shift meaning rather than just getting tidier: slot 6 (formerly `countEdit`) becomes `priceInput`, and slot 5 (formerly `priceEdit`) becomes `nameInput`. I should check both against the layout before settling on them.

I am only renaming Java fields. The `viewIds` table, the resource ids such as `R.id.addShangpQD`, the array size of 9 and every slot index stay as they are. Renaming resource ids would mean touching the layout XML, and the generated index layout depends on them. Keeping the slot order fixed means each field still receives the same view object it does now. The private `scrollView` at slot 0, its `setTag(null)`, `setRootTag`, `invalidateAll` and the initial `mDirtyFlags = -1` are all left alone. So is the `layout/activity_red_envlope_0` tag check in `bind`, misspelling included, because that string has to match the layout's tag.

The main risk is a field ending up on the wrong slot. The casts would still succeed, since all four edits are `EditText`, and the form would silently read the wrong box. Every caller that touches the old field names, probably the red envelope activity, will fail to compile until it is updated. I still need to look for any reflective or string-based access, which the compiler would not catch. Callers passing a `DataBindingComponent` also need a look, as does whatever mapper dispatches by layout id to this class's `bind` and constructor.

A test should inflate the layout and call `bind`. It should then check that each renamed field is the view with the matching resource id, especially `nameInput` at slot 5 and `priceInput` at slot 6. It should also check that a view without the expected tag is rejected, and that a second `bind` on the same root throws now that its tag has been cleared.